The profile interests list builds its rows through an unclear helper, `b_2.c`, imported from `android.support.v4.media`. That is an odd home for row inflation, and it hides what actually happens. Item rows should be inflated the standard, readable way, with the same parent and no attachment.

`ProfileInterrestsAdapter.onCreateViewHolder` currently calls `b_2.c(viewGroup, R.layout.item_my_interrest, viewGroup, false)` and wraps the result in a `ProfileInterrestViewHolder`. The helper's name tells me nothing, and it sits in an unrelated media support package. The arguments do point to a plain inflate against the parent with attachToRoot false. The notification, wallet transactions and new pay-methods adapters call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, so I do the same here and swap the import for `android.view.LayoutInflater`. I prefer that over keeping or renaming the helper.

I take the inflater from `viewGroup.getContext()` so the row picks up the parent's theme, and I keep attachToRoot false because RecyclerView attaches rows itself. The view holder construction stays as it is. Whether other callers of `b_2` remain still needs a look before anything is dropped. A test should inflate a row and check that it has no parent and carries the expected child views.